The list helper in com.biz.util is being renamed from ListUtil to ListUtils so it matches the other plural helpers there, such as MapUtils, LogUtils and DateUtils. This scan-order preview fragment still refers to the old name and needs to use the renamed class so it keeps compiling.

ScanPreviewFragment imports com.biz.util.ListUtil and uses it in one place. When it builds the list of payment types from supportPaymentWays, it calls ListUtil.newArrayList(). The class is being renamed to ListUtils across the codebase. PreviewViewModel, CategoryViewModel and HomeGridRecommendProductAdapter are making the same switch, so the old reference here would no longer resolve. The fix is just the import and that one call site. The payment-type loop, the TextUtils.isEmpty skip and the early return that clears the click listener all stay as they are.

I am not adding a deprecated ListUtil alias that forwards to the new class. The rename is meant to be complete, and other callers are being moved over directly. I still need to search the whole project for any remaining ListUtil references so nothing is left dangling. No behaviour changes, so no new test is needed. A clean build, plus opening the scan preview and checking that the pay-type options still fill in, should be enough.